The method that validates the configured music discs is named as though it adds discs, but all it does is check that each configured disc is a real music disc and set a validity flag. The misleading name confuses anyone reading or calling it, so it should be renamed to match what it does.

In JukeboxMusicPlayer, the public method `addMusicDiscs` starts by setting `musicDiscIsValid` to true and then, going by its own comment, checks whether every configured music disc is valid. Nothing in its name hints at validation, and the Javadoc on `musicDiscIsValid` repeats the misleading name when it says the flag stays null until that method sets it. Its actual role, setting the flag that `jukeboxMenu` later unboxes, is hidden behind a verb that suggests mutating `musicDiscs`. I'll rename it to `checkMusicDiscs`, which fits the existing "checks whether…" comment and matches `checkConfigFile`, the call just before it in startup.

Behaviour stays the same: the body is untouched, and the call order in startup stays checkConfigFile, then the disc check, then enableCommands and enableMenus. I'll also update the field's Javadoc so it names the new method. Because the method is public, other callers such as commands or reload logic may still use the old name. I need to search the project for those, since they would stop compiling if left alone. No new test is needed beyond confirming the build passes and the flag is still set at startup.